When the Bajrang Gun projectile hits a block, its impact effects fire twice: the electric shock sound and the rest of the impact handling repeat. Each hit should trigger the impact only once, so the sound and damage are not doubled.

The procedure checks blocked axes and counts them in number_1. It then sets logic_a from number_1 == 0. If nothing is blocked, the entity keeps flying and lays a trail of 16 range attacks behind its start. Otherwise it takes the impact branch, which runs the electric_shock playsound among other things. This happens inside a two-pass loop, and number_1 is never reset between the passes. So when the first pass finds a blocked axis, the second pass sees a nonzero count and runs the impact branch again. That is the doubled effect.

One option is to reset number_1 between passes. That would change what the second pass does after an impact has already happened, which could be stranger than the duplication. The simpler fix is to break out of the enclosing loop at the end of the impact branch, so impact happens once and the loop ends. I need to make sure that break lands in the two-pass loop and not in an inner one. The old comment describing the double trigger has to be rewritten too. A test should check that one hit plays the sound once, and that unblocked flight still produces the trail.